Several presenters declare a local variable only to pass it on or return it on the next line. This makes simple methods harder to read and trips lint warnings about redundant locals. The code should be tidied so these values are used directly, with no change in behaviour.

In this presenter, buildCountDown copies GET_VALIDATE_CODE_PERIOD into a local timeout and then hands it to the Countdown constructor. In the dialog's right-button case, the dialog_content view is cast into a local tmpEditText whose only use is to read the text into newName. Neither local adds meaning, so I pass the constant straight to Countdown and chain the cast, getText() and toString() into the newName assignment. I keep newName itself because the limit checks that follow use it.

The evaluation order stays the same: the dialog is still dismissed before the view is read, and the same view id is cast the same way. The surrounding handling of an empty name and the change_device_name_limit resource stays as it is. The other presenters get the same kind of inlining. No test is needed beyond confirming that the countdown and rename still behave as before.